Opening the all-jobs page with only a `taskAndJobTimeStamp` parameter, meaning no table-selection request, does not render the jobs list correctly. The expected job (for example `sj-task`) is missing. Reloading the page for an existing task-and-job instance should show the same jobs table as the first visit.

When `taskAndJobTimeStamp` is present, the page looks up the `MxTaskAndJobInstance` through `tasksBean.getInstance` and takes only its `getJobsTableController()`. If the controller does not handle the request itself, the page goes on to render, but `jobsTableView` is never taken from that same instance. The table view is probably left uninitialised or is a different one, so the rows of the stored instance do not appear. I'll assign `jobsTableView = inst.getJobsTableView()` next to the controller. Controller and view then come from one instance, which matters more than building a fresh view here.

In the test, the timestamp is already pulled from the first page load. I'll add a plain GET of `allJobs.jsp` with just that timestamp and assert the response still contains `sj-task`. This should come before the existing MxTableSelect request, so the test pins down the reload path on its own, separate from the selection path.